The add/edit address screen misbehaves when the user briefly switches to another app and comes back. In edit mode, whatever they have typed (for example a changed street address) is replaced by the address's original values. In add mode, the area list is fetched from the server again, which is wasteful and can disturb the area already picked. Separately, when saving fails (the server cannot be reached or returns nothing), the screen shows no message at all, so the user cannot tell the save did not happen. Both should behave sensibly, and the user should see "地址保存失败" when a save fails.

Right now `AddAdressActivity` calls `loadIntentData()` from `onResume`. Outside edit mode it also calls `requestAreas()` there. `onResume` runs on first entry, but it also runs every time the activity comes back to the foreground. So on return from another app, the intent data is probably written into the fields again. In edit mode that would wipe the user's unsaved typing, such as a changed detail address. In add mode, the /area.htm request goes out again even though the areas are already loaded and an area may already be chosen.

The cleanest fix is to do this one-time setup in `onCreate`, right after `initViews()`, and leave `onResume` with only `super.onResume()` and the `MobclickAgent.onResume` analytics call. I could instead keep it in `onResume` behind a "loaded already" flag. That adds state to track, though, and `onCreate` is the lifecycle hook that fires once per instance, so moving it is the simpler change. Moving it also keeps the order intact: the views exist before `loadIntentData` fills them. One edge case is the activity being destroyed and recreated. There `onCreate` runs again and reloads from the intent, just as a fresh launch would. That seems acceptable, and I am not changing it here.

The second problem is in `AddressSaveCallback.handleResult`. It only acts when the result is non-null and non-empty, and it ignores every other case. The HTTP layer apparently reports a failed post with the string "doPostError". That string is non-empty, so it probably falls into the success branch and shows "地址保存成功" even though nothing was saved. I will treat null, empty and "doPostError" as failures and show "地址保存失败" through `DialogUtil` in those cases. Only a real reply should show success and trigger the optional refresh listener. The class comment needs updating, since it currently says an empty reply shows no message.

For tests, I want a helper that drives the screen through pause, stop, restart, start and resume, then idles. To use it, the tests must build the activity with `Robolectric.buildActivity` from the next started intent, so they keep hold of the `ActivityController`.

In the add test, after the area is fully picked, I will route /area.htm to a counter. Then I leave and return, wait a little, and assert the counter stays at zero. In the edit test, I type a new detail address, leave and return, and assert the typed text is still there before saving. For the failure path, I fill in the detail address, take the server away, press save, and wait for the "地址保存失败" toast.